When the shipping address field has to be brought into view in the add-dependent form, the scroll view overshoots. It lands at roughly twice the field's position instead of at the field itself. The scroll should stop exactly at the shipping address field so the user sees it.

The observer takes the scroll view from the binding and reads y from shippingAddressField. It then looks up owner.binding again, reads the same field's Y into f, and scrolls to the rounded y + f. Both values come from the same view, so whenever the second lookup succeeds the target is doubled. That is the overshoot. The offset was probably meant to add a child's position inside a parent section, but here there is only one view, and its Y is already the target. The related dispatcher that scrolls to addressSection has the same doubling and gets the same correction.

I'll pass only round(y) to smoothScrollTo. The second read of f is left in place and its comment is updated to say f is not used. If the field is null, y is 0 and the scroll goes to the top, same as before. A test should put the field at a known Y and assert that smoothScrollTo receives that value, not double it.